The city picker's result is recognised in CompanyBasicInfoActivity and the other company screens by a bare 276 literal, repeated in each onActivityResult. This is hard to read and risks drift if the code changes. All these screens should match the picker's reply through one shared, named value.

Right now CompanyBasicInfoActivity's onActivityResult checks requestCode == 276 with non-null data. It then reads the picked city as a JSON string under "city", keeps its id for the save and shows its name. Only the comments, a Chinese one and an English one inside the branch, explain that 276 means "city selection returned". The same literal appears in BrandMarketActivity, CompanyAddressActivity and CompanyInfoActivity. If one copy changes and the others don't, the city result is silently ignored in that screen. I'll replace each with Constants.SELECT_CITY_REQUEST from the utils package and add the import. I'm not inventing a per-activity constant, because the code is meant to be one value shared with the picker.

The value must stay 276, so existing launches still match. The places that start the picker probably need the same constant too; I still need to check them. Nearby magic numbers in the same area get names as well: 36/37 for ManageCategoryActivity become CATEGORY_ADD/CATEGORY_EDIT, and CompanyInfoActivity's 1/2 become COMPANY_TYPE/COMPANY_PROPERTY. A test should check that a picker result with data still fills the city, and that null data leaves the previous choice alone.